Tests that press a button spell out the same gesture in several places: a DOWN touch and then an UP touch at 1,1. SaveShareTest does it inline, and MainActivityTest keeps its own private press helper. We want one shared way to simulate a tap, so tests read clearly and stay consistent.

In this test, the camera flow fires two raw calls to EditorFixture.touch with MotionEvent.ACTION_DOWN and ACTION_UP at coordinates 1,1 on main.cameraButton. MainActivityTest has a private static press(View) that does exactly the same thing. So the notion of a tap is written out in at least two places. Each copy could drift, for example with different coordinates or a missing UP. I'd rather have a tap(View) in EditorFixture, next to touch and idle, than keep growing private helpers per test class. A tap is a gesture that any activity test may need.

I'll replace the two touch calls here with tap(main.cameraButton). That drops the now-unused MotionEvent import, as long as nothing else in the file still needs it. I'll also delete press in MainActivityTest and switch its static import from touch to tap. tap should send the same DOWN/UP pair at 1,1, so the existing assertions keep pinning the behaviour: the gallery intent starts the editor, and the no-camera and storage alerts still appear.